The game screen draws the buffer image twice per frame in class P. The same four tiled blits, at offsets 0/192 horizontally and 0/160 vertically, run two times in a row. That wastes time on every frame. The background should be drawn once per frame, and the screen should look the same as it does now.

In P's render path, S.ID_BUFFER is blitted four times with the RC_GAME region to tile it across the screen. The positions are -offsetX or 192 - offsetX across, and -offsetY or 160 - offsetY down. The whole block of four calls then appears again with identical arguments. The second pass draws the same image in the same places, so it overwrites the first pixel for pixel and only costs time. I drop the second copy of the four calls. I keep the first so that nothing runs between the tiling and the camera math that follows. I don't want to fold the tiling into a loop. That would be restyling outside this fix.

Nothing else uses these calls. The camera values x and y are computed from m_sCamera afterwards and are left alone. The only thing that matters is that renderImage is a plain draw with no side effects. That looks probable, but I still need to check it. A test, or a manual check, should show the frame unchanged. If call counting is available, it should show four buffer draws per frame instead of eight.